Several Robolectric test classes each carry their own identical teardown that closes the app's database after every test. The copies are easy to forget in new tests and drift apart. Every data-touching test should get the same cleanup from one shared place.

Right now CategoryColorPickerTest has an @After tearDown that casts RuntimeEnvironment.getApplication() to App and closes getDaoSession().getDatabase(). ScreensTest, ScanCardTest and AppStartTest have the same body, AppStartTest under the name closeDatabase. DonateTest mixes it with resetting BillingClient.purchaseAnswer. The database has to be closed after each test, probably because Robolectric builds a fresh application per test and an open handle would leak. So I'll move the close into a common base class, DataTestBase, and have each test class extend it. That way a new test can't skip the cleanup.

In this class the change is just extending the base and dropping the @After import, the RuntimeEnvironment import and the method. The base needs its own @After. DonateTest keeps its own @After for the billing reset, renamed to restoreUnpaidStore. JUnit runs an overridden method only once, so the subclass method must not reuse the base's name, or the base close would be skipped. The base class and that naming still need a check. The existing tests should keep passing and run one after another without database errors.